Every Robolectric test class repeats the same four-step app start in its setUp. It resets start state, attaches and initialises the launch initializer, then idles the main looper. This is noisy, and it is easy to get wrong or let drift between classes. Tests should be able to start the app in one call.

Right now each setUp, in RouterTest and in others like QrCodeLoginTest, ScanResultTest and ScreensTest, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). Each class also imports AppInitializer only for this. I want one entry point, AppStarts.start(app), that performs that same sequence. Tests then depend on the start contract and not on launch internals. It still needs to reset first so leftover state from an earlier test doesn't leak, and it must idle the looper so that activities opened by the start are already queued.

The code that follows start stays as it is. RouterTest still drains getNextStartedActivity afterwards, and other classes call clearNextStartedActivities. So start must leave the same started-activity queue the old sequence left. The AppInitializer import goes away everywhere. A test should check that running start twice in a row behaves like the old reset-plus-init, and that the started activities remain observable.